When this text drawable's bounds do not start at (0,0), as with a compound drawable or an inset, the text is drawn in the wrong place. The text should centre inside the actual bounds. The drawable should also report a valid opacity to the framework, not the paint's alpha value.

In draw, the centre point comes from width / 2 and height / 2 alone, so the glyphs are centred relative to the canvas origin and not to the bounds rectangle. That only works when bounds.left and bounds.top are zero. To fix it I add bounds.left and bounds.top to the two centre coordinates. The baseline shift from ascent and descent is unchanged, so vertical centring still works the same way. Separately, getOpacity returns paint.getAlpha(), an integer from 0 to 255. The framework expects a PixelFormat constant there, so the alpha value is wrong. Text never covers its whole bounds, so PixelFormat.TRANSLUCENT is the honest answer whatever the alpha.

A test should set bounds with a nonzero offset, for example starting at (10,20). It should check that drawText gets an x equal to bounds.left plus half the width, and a y that is offset the same way. It should also check that getOpacity returns TRANSLUCENT both at full alpha and at zero alpha.